The common-questions banner parsing fills CardInfo using setId and setName, but CardInfo exposes its fields through setTag and setContent, so this code does not line up with it. Banner entries should keep the server's id, name, url, img and type values on the card.

Right now the banner loop in CtsCommonQuestionsItem reads "id" and "name" from each JSON object and passes them to setId and setName on CardInfo. CardInfo's fields include content, tag and linkUrl, with setTag as the matching setter, and it has no type field yet. The id and name values need to land in the fields CardInfo actually has. I map "id" to setTag and "name" to setContent. Those are the closest fields, and they are probably what later readers of CardInfo use. The parser also calls setType for "type", so CardInfo needs a type field and a setType setter next to setTag.

Any field whose key is missing still gets null through getStringOrDefault. That default stays as it is. A test should parse a banner array and check that tag, content, linkUrl, imageUrl and type carry the id, name, url, img and type values. It should also check that missing keys come through as null.